The settings fragment's onCreate in FingerScanSecureSettingsActivity casts getActivity() to a local named `a`. It then wires up four preference rows through that local: secret mode, lock screen, secret box and message. Each row is looked up by key, given the shared click listener and given an icon. A one-letter name says nothing about what the variable holds, which makes the block harder to read and review. I want the local to carry a descriptive name while behaviour stays exactly as it is. This fits a wider pass that gives unclear names and comments across the project clearer wording.

Right now the fragment's onCreate calls super, casts getActivity() to FingerScanSecureSettingsActivity and stores it in `a`. It then loads R.xml.secure_settings and calls setRetainInstance(true). For each of the keys "key_secret_mode", "key_lock_screen", "key_secret_box" and "key_message", it does three things: looks up the preference with findPreference and casts it to FingerScanSecureSettingsPreference, assigns it to the matching field on the activity, and sets the activity's onPreferenceClickListener and a drawable on it. The comment above these calls already warns that a missing key returns null and the setter on the next line then throws. Nothing here is broken. The only problem is that `a` is an opaque name repeated on every line of the block.

I'll rename the local to `activity`. It names the type being held and reads naturally in expressions like activity.mLockScreen. I'm not adding a getter, moving the wiring into the activity, or folding the four triples into a loop over keys and drawables. Any of those would change the structure, and the related edits elsewhere in the project are also pure naming and comment fixes: parameter names in listener callbacks, the finger-scan rectangle arguments, and a comment in the scroll view. A loop could also blur which drawable goes with which key. Those pairings stay exactly as they are, including the resource name icon_security_lockscreeen, which stays spelled as it is because it refers to an existing resource.

The new name must not clash with anything else in scope. Inside a PreferenceFragment, `activity` doesn't shadow a framework field, and getActivity() is still the accessor, so the cast and everything else keep working as before. I need to change every use in the block. Any stray `a.` left behind would fail to compile, so the compiler will catch misses. The null-dereference behaviour for missing keys stays the same, and so does the existing comment.

No logic changes, so a test only needs to confirm nothing shifted. After the fragment's onCreate, each of the four activity fields should be non-null, should carry the activity's onPreferenceClickListener, and should show its original drawable. A build plus a quick open of the settings screen, tapping each row, should be enough.